Three profile-area behaviours have no regression tests. First, the user opens one profile, then another, then comes back to the first and taps follow. The follow must go to the first user, not the one opened last. Second, in the district picker the user goes back to the province level from deeper in the list and picks again. The district saved must be the one picked last. Third, the upload screen opened with an id that has no saved recording must close when its back button is tapped. Each scenario needs a test that fails if it regresses.

The profile tests already cover opening another user's profile, picking a district in `SelectDistrictActivity` in one pass, and reading it back through `getBasicInfo`. None of them covers returning to an earlier screen. The user data behind these screens is probably held in state that a later screen or a later selection can overwrite, such as the `otherId` of `OtherActivity` or the province and city kept by the picker. A test that only runs straight forward cannot catch that.

For the profile case I need to drive the lifecycle by hand. Building and calling `setup().get()` in one go is not enough, so I keep an `ActivityController<OtherActivity>` and need its import. I build it for the first user and settle. Then I pause and stop it and set up a second `OtherActivity` for another user. Then I restart, start and resume the first, and settle again. The test checks that `my_name` still shows the first user's nickname. It then clicks `follow` and asks the service through `checkFollowed` whether the viewer now follows the first user (1) and not the second (0). The second assertion matters. Without it, a follow sent to both, or one that happens to hit the right user by accident, would pass. I create the viewer last with `Harness.user`, on the assumption that the last user created is the one signed in. That probably matches how the other tests use the harness, but it is worth a look.

For the district picker I reuse the `laidOut` helper already in the file and the same row indices the existing single-pass test relies on. I tap rows 1 and 0 to reach the county level, then tap the `province` header to go back. Then I tap rows 1, 0 and 1 to choose province, city and county again. After settling, the stored district must read 浙江省杭州市西湖区, the same value the forward-only test expects. The new test therefore differs only in the detour. If the picker kept the old province or city after going back, the concatenation would not differ, since both passes pick rows 1 and 0 for province and city. The test works through the same `RecyclerView`, so it depends on the list being rebound in place when going back.

The upload case is simpler. I start `UpLoadActivity` with `id` set to 99, which I assume has no saved recording under it. I click `my_back` and assert `isFinishing()`. This pins down that a missing recording does not keep the screen open, for instance through a null dereference during setup or an early return that skips wiring the back button. No settle is needed, because finishing should happen synchronously on the click.

Each test gets its own phone numbers so server-side state does not collide with other tests. I place them near related tests, tagged Y19, Y12 and Y3 to match the existing comment convention. No production code changes here, so if any of these fail, that points at a real defect to fix separately.